Several names in the Android code no longer say what they hold. There is a "selectedCategory" that nothing selects, "pisos" and "piso" that hold store categories, an "evicencia" typo, a lowercase "getimagem", and a one-letter search parameter. These names mislead readers. They should be renamed so each one matches its meaning, with no change in behaviour.

In VistoriasAdapter's getView, the category from loja.categoriaLoja().category() goes into a local named selectedCategory. Nothing is selected here. It is just the store's category, and its nome and color feed the badge letter and tint. I am renaming the local to category, which matches what LegendsAdapter already uses for the same object. I am doing a plain rename rather than inlining the call, because the object is used twice and the comments about a non-empty name and a parseColor-compatible color still apply. The empty-name and bad-color edge cases stay exactly as they are.

Across the other files I am renaming piso/pisos in LegendsAdapter, fixing evicenciaImagem in RevistoriasSection, renaming s to search in Revistoria's search queries, and changing getimagem to getImagem in Vistoria. The last one is public, so every caller has to be updated. I also still need to check whether Sugar ORM or any reflection depends on the old getter name. No test should change, because the behaviour does not; a build that compiles is enough.